The number formatting helpers in ToolUtil (formatNumber for Float and Double, and formatDecimal) give different output depending on the JVM's default locale. On a German or French system, for example, the decimal separator becomes a comma. The output should look the same on every machine, using a dot for decimals, so that results stay predictable for display and for any code that parses them.

Right now formatNumber(Float), formatNumber(Double) and formatDecimal each build a DecimalFormat from the pattern string alone. That constructor takes its symbols from the default locale, so the same pattern produces "1,5" on one machine and "1.5" on another. The grouping separator changes the same way. I want the output fixed no matter where the code runs. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each constructor. That keeps every pattern as it is and only pins the format symbols, the separators included. Another option is to change the JVM default locale, but that affects unrelated code, so I'm not doing it.

The file needs imports for DecimalFormatSymbols and Locale if they aren't there already. Other DecimalFormat or NumberFormat uses elsewhere in the file still need a look for the same problem. A test should set the default locale to something like Locale.GERMANY, format 1234.5 with a pattern such as "#,##0.00", expect "1,234.50", and then restore the default locale.